The level-pack list fragments and their dialogs override and call methods with opaque names such as C0, R0, u0, x0, K, U, J, R1 and k. Nobody can tell at a glance which lifecycle step each one is, where the context or parent fragment comes from, or what k() does. They should read as ordinary AndroidX fragment code: standard lifecycle overrides, the standard context, parent and child-manager accessors, and clearly named list-reload and pack-update calls. Behaviour must stay exactly the same. This matters because every future change to these screens currently starts with decoding the names.

Right now CreatedLevelPackListFragment overrides C0 to unregister itself from the presenter, R0 to call k() after the superclass call, u0 to resolve its CreateListener from U() or the context, and x0 to grab SessionManager and LevelPackManager using K(). Going by what each body does, C0 is onDestroy, R0 is onResume, u0 is onAttach and x0 is onCreate. K() is the context, U() is the parent fragment, J() is the child fragment manager and R1 is show. Why these names are so short is unclear. They carry no meaning, and each reader has to work out the mapping again.

I will map each one to the real AndroidX name rather than add wrapper methods or comments. Wrappers would leave two names for the same call. Comments would not help at the call sites. This means the fragment base classes have to be the real AndroidX Fragment and DialogFragment. LevelPackLoadingDialogFragment's p0.a_2 becomes DialogFragment, and its y1, O1 and K1 become setArguments, onCreateDialog and dismiss. The existing comments that mention R0, U() and the rest get the new names too, so they stay accurate.

The project-specific names need the same treatment. The base LevelPackListFragment's k() is the list reload, so it becomes reload(). Recents already calls a retry() from its error layout, and that also becomes reload(). Its setLevelPacks and setContentVisible move to mergeLevelPacks and setLevelPacks. The base class has to match, and I still need to check it and every other subclass. On the manager, notifyPackUpdated becomes onPackUpdated. rename() only forwards to it, and that stays true. Any other callers of notifyPackUpdated, and the manager itself, still need a look.

None of the renames may move logic. onAttach must still check getParentFragment() first and fall back to the context only when there is no parent, throwing otherwise. onResume must still reload after super.onResume(). onDestroy must still remove the listener after super. The like handler must still show the requires_account toast when the user is logged out. The edit handler must still enforce the minimum of 3 levels. getContext() in onCreate runs after onAttach, so it should be non-null just as K() was.

A test should pin down the lifecycle wiring under the new names. Driving the fragment to resumed should trigger a reload. Destroying it should remove it as a presenter listener. Attaching it under a parent that lacks CreateListener should throw even if the host context implements it. rename(id, name) should reach onPackUpdated with the same id and name. For the loading dialog, onError should dismiss and report onLoadCancelled.